Every list screen (products, categories, subcategories, orders, notifications, cart) repeats the same step in code: find the shared rvList and give it a vertical linear layout manager. The list should be declared vertical once, where all these screens share it, so each screen only attaches its adapter. New screens then cannot forget the step and show an empty list.

Today ProductsListActivity's onCreate builds the query from the prod_category_NAME and typeOdListProduct extras. It then looks up rvList, sets a LinearLayoutManager(this) on it, and keeps the reference so the loadContent callback can assign ProductsAdapter later. CategoriesActivity, SubCategoriesActivity, NotificationsActivity and CartActivity do the same. OrdersListActivity sets the manager directly in onCreate. The only reason to hold the local rvList is that manager call. So the plan is to declare the linear layout manager on rvList in the layout resource itself. Then the callback can simply find the view and set the adapter, and the LinearLayoutManager imports go. I prefer this to a helper on BaseActivity because the layout already carries the shared view and the same id. Cart may inflate a different layout from R.layout.activity_list, so I still need to check every layout that holds an rvList.

The risky case is a layout that misses the attribute. The RecyclerView would then lay out no items, with no crash to warn anyone. A Robolectric test should open each list screen and assert two things: rvList has a LinearLayoutManager in vertical orientation, and it shows rows once its adapter is set. I'm also dropping the KDoc comments on these screens in the same pass.